The card-switch view model exposes the same operations under two sets of names. The fragments of the switch flow call a parallel set of aliases (formatFee, switchDate, trackAnalytics, errorMessage, stringProvider and others), and each one just forwards to the real member. Anyone reading the flow has to go through that indirection, and the two names can drift apart. I want the duplicate names gone, with every caller, including OoSwitchFragment, using the view model's real members, and with the fee text, switch date, error messages and analytics keys exactly as they are now.

OoSwitchFragment reaches into OoSwitchViewModel through a block of thin aliases. formatFee forwards to formatAmount. switchDate returns formattedDate. trackAnalytics and trackScreen both call sendAnalytics. errorMessage and errorCodeFor both call getEventName. stringProvider and resourceProvider both return resourceResolver. The fragment uses formatFee for the current and new annual fee and for the third disclaimer point. It uses switchDate in both disclaimer strings that take a date, trackAnalytics for the confirm-page key, errorMessage when it builds the ErrorDialogFragment message, and stringProvider in showConfirmDialog.

Nothing is broken. The problem is naming: one operation has two or three names, and the same view model is read under different vocabularies in different fragments. I'm deleting the alias block from the view model rather than leaving it in place or marking it deprecated, because every caller is in this flow and they can all move at once. Each alias is a pure pass-through, so calling the real member directly keeps the output the same. The two error aliases both map to getEventName, and switching to that name doesn't change which event name reaches ErrorRegistry.messageFor.

When the aliases are gone, every caller has to move in the same change or the build breaks. That covers CardSelectionFragment (loadAccount, resourceProvider, formatFee, environment) and OOSwitchSelectCardFragment (errorCodeFor, trackScreen, changeCreditCard). loadAccount and changeCreditCard become checkEligibility with one or two arguments. One thing to check: the aliases other than loadAccount and changeCreditCard were internal, so formatAmount, formattedDate, sendAnalytics, getEventName, resourceResolver and httpClient must be visible to the fragments. ResultObserver also calls holder.getValue(). Alongside this, CardSelectionFragment's getIfNotHandled becomes getContentIfNotHandled. So the ValueHolder API is probably being renamed too, and the fragment should read holder.value. I still need to confirm that value resolves to the same accessor and does not have consume-once semantics, because this observer should keep re-delivering the result the way it does today.

Edge cases are few, because the behaviour is the same. showConfirmDialog still formats oo_switch_complete_message with changeCardActivity.newProductName through the same resolver. The disclaimer strings get the same date value. The analytics key string is unchanged, and the only difference is the name of the method that sends it. The error dialog still relies on context!! and supportFragmentManager!! as before.

For tests, I want to check what the user sees and what gets tracked, not which names are called. The annual-fee and third-disclaimer texts should match formatAmount of the current and new fees. Both date-bearing disclaimers should contain formattedDate. The confirm page should send "native_app:banking:account_detail:$productName:change_credit_card:confirm". An error result should show ErrorRegistry's message for getEventName of its code. A result delivered through ResultObserver should reach handleSwitchResult.